Two parts of the new-reminder flow behave wrongly and have no test coverage. In weekly repeat mode, ticking every weekday should turn the reminder into a daily one. Unticking a day from that full week should make it weekly again with the remaining days. Leaving weekly for another mode and coming back should start over with only today's day ticked. On the location step, the circle drawn on the map should match the radius picked on the slider, so a 3 km radius spans 6 km across. Users need to see and save the schedule and area they actually chose.

The repeat step has a mode spinner, sdf_spinner_mode, and seven day toggles, sdf_repeat_su through sdf_repeat_sa. Both write into the pending reminder, which I can read through ReminderObject.getPendingReminder(). The contract I want to hold is this. Today's day is fixed and always stays ticked. Once all seven days are ticked, the stored repeat becomes DAILY. Unticking any one day from that state must give WEEKLY again, with getFieldRepeatWeekDays() holding the six days that are left. I have not yet confirmed which step is wrong in the current code. The likely suspects are the switch back from daily and a day list that is not reset when the mode changes. So I want a test that walks through the whole sequence rather than a single step.

The test picks weekly first and waits until the pending reminder reports it, because the spinner's selection listener probably runs asynchronously under Robolectric. Then it clicks all seven day views. Clicking today's view should have no effect, so after the loop I can check for DAILY right away. For a day I am allowed to untick I use tomorrow, found as days[DAY_OF_WEEK % 7]. DAY_OF_WEEK runs from 1 for Sunday, so that expression is the index of the next day and wraps Saturday around to Sunday. That keeps the test independent of which weekday it runs on, and it never touches today. After unticking, I expect WEEKLY with six days.

The second half covers a mode change. I tick tomorrow again to return to the full week, switch to MONTHLY, and wait for it to take effect. Then I switch back to weekly. The day list should shrink back to just today, so I wait for a size of 1 and then check that the repeat is WEEKLY. It must not stay DAILY because seven days were left over in the list. That covers the edge case where stale days from the earlier visit would silently turn a freshly chosen weekly reminder into a daily one.

On the location step, the radius is drawn on the map as a ground overlay. FragmentSelectLocation keeps it in mPendingRadius, and I read that field by reflection from whichever FragmentSelectLocation the flow's fragment manager holds, since there is no public accessor. The overlay image is a circle that fills its bounds, so the bounds' height should equal the diameter. I convert the latitude span to metres with toRadians and an Earth radius of 6371009 m. After setting the slider to 3, I expect 6000 m within 1 m. That also assumes the slider value is in kilometres, which I should check against how the fragment reads the radius. If the drawing currently mixes up radius and diameter, or converts degrees wrongly, this check will catch it. The test hooks into the existing J22 test right after the slider is set, so it reuses the tapMap setup.

The test file needs imports for FragmentSelectLocation, GroundOverlay and LatLngBounds. The production code behind the repeat step and the overlay sizing probably needs fixing as well. I will confirm that by running these tests against the current behaviour before touching anything.

In both places the assertions are about stored state: the repeat value and day list of the pending reminder, and the overlay bounds in metres. They do not depend on how the widgets look, so they should stay valid if the layouts change. The one tolerance is the 1 m delta on the diameter, which allows for floating-point rounding and nothing more.